PropertiesIgnoreCase misbehaves on current Java. Entries added with putAll skip the case-insensitive handling, so lookups like getProperty("shape") miss them. Methods such as store and stringPropertyNames show the internal key wrappers instead of the names as written. Copying in a map and writing the properties out should both work, with keys keeping their original spelling.

PropertiesIgnoreCase wraps keys in a StringHolder so lookups ignore case. It overrides keySet only to throw, and it leaves entrySet and putAll as inherited. A comment next to keySet already admits that other Hashtable views such as entrySet still expose StringHolder keys. Since Java 9, Properties routes list, store and stringPropertyNames through entrySet, so those methods are affected too. putAll also no longer calls put, so mapped entries bypass the wrapping. I will override putAll to call put for each entry. I will override entrySet to return a fresh HashSet of SimpleEntry copies, each keyed by the holder's toString, which is probably the original spelling. A live view that translated keys would be more work and more fragile. A snapshot is enough for the read-only uses in Properties, but it means edits through the returned set no longer write back. The stale comment should go.

The test should put entries in through both setProperty and putAll. It should check case-insensitive lookup of the putAll entry and check stringPropertyNames against the original spellings. It should also store to a writer and load the result into a plain Properties, and that object should equal a map of the original keys and values.